The generated enum StatusFilterDeletedStatus uses a bare `Any?` in the parameter types of its companion `encode` and `decode`. If another `Any` type is in scope, for example a generated model named `Any`, the name can resolve to the wrong type. The code then fails to compile or takes the wrong input. Both functions should always accept any Kotlin value.

The companion's `encode` returns the string form only when the argument is a `StatusFilterDeletedStatus`. `decode` lowercases the input with `Locale.ROOT` and matches it case-insensitively, returning null otherwise. Both declare their parameter as plain `Any?`. In a generated API package, a model class or type alias called `Any` can probably exist. The simple name would then resolve to that type instead of `kotlin.Any`, and callers passing arbitrary values would break.

The fix is to fully qualify the parameter as `kotlin.Any?` in both signatures. I prefer this to an import alias because it is local and plain, and it cannot be shadowed by another import. The bodies and return types stay the same. Other generated enums probably share the pattern and the template that emits them needs a look, but only this file changes here. A test should check that `encode` still gives the value string and that `decode` still accepts mixed-case input and returns null for null or unknown values.